Two fields on the analytics events come out wrong. The "rnd" field is worked out from the user id once, when the base event is built. If the player signs up or signs in later, every event after that still carries the old value instead of the new id modulo 100. The "attempt_num" field reads a cache counter that has nothing to do with how many times the current deal has been tried. For example, restarting from the pause menu should report attempt 2. Both fields should reflect the player's current state, so the funnels built on them are reliable.

Today the base event's "rnd" entry is a LongConstant built from applet.userId % 100. That value is computed once, when the logger sets up its fields. Most neighbouring fields are LazyValue wrappers around a GS60_Android_Supplier lambda, so they are read when each event is sent. The user id probably changes after sign-up, and "rnd" goes stale. The fix is to do what the neighbouring fields already do: wrap the same expression in a lazy supplier that returns a Long, using type 1 like the other numeric fields such as deck_id. I keep the modulo exactly as it is.

"attempt_num" currently reads applet.cacheCounter, which has no clear tie to replays of a deal. The field that tracks this is applet.lastDeal, which I take to be a zero-based count of prior attempts on the current deal. Adding one gives a one-based attempt number, so a restart reports 2. I should still check how lastDeal is reset when a new deal starts versus a restart. If it is not reset on a fresh deal, the number drifts upward.

For the test, I want to cover the signed-up flow. After an idle, press the pause control and then Restart. The "round:started" event should contain "attempt_num":2. Next, assert that userId is positive, so the check means something. Finally, check that the same event's rnd equals userId % 100, followed by a comma, so a longer number cannot match by prefix.